The customer view screen has several robustness problems. It crashes when customer details have not loaded yet and the user starts a new record or the name labels are being set. It crashes when a telephone entry has no country code, or when the number is empty. After granting the call permission, no call is placed. Telephone values from one entry can carry over into the next. Re-running the live queries piles up listeners. The fragment also stays registered on the event bus after it is destroyed. The screen should handle these cases quietly and release its resources.

In the click handler that starts a new record, the code reads `customerDetails.getCustomer_type_text()` directly. In the combined query callback it calls `customerDetails.getHasCompanyRequired()` before choosing the name label. `customerDetails` is probably filled in asynchronously, so either path can hit a null and crash. For the intent I pass null as the customer type when details are missing. For the label I only take the company branch when details exist and the company flag is set, and otherwise fall through to the existing else branch.

When dialing, `phoneToDial.substring(0,1)` throws on an empty string. `startsWith("0")` keeps the same behaviour, stripping one leading zero, and does not throw. In the telephone loop, `telephoneValue` is only assigned when `value` is non-null, so an entry without a value keeps the previous entry's number. I reset it to an empty string at the start of each pass. `countryCode` is only assigned when its object is non-null, and `countryCode.equals("001")` then runs unconditionally. I turn a null code into an empty string and keep the "001" to "1" mapping otherwise. I can't tell from here whether `countryCode` itself also needs resetting for each entry like `telephoneValue`. That needs a look, since a stale code could otherwise carry over between entries.

The permission request goes through `ActivityCompat.requestPermissions(getActivity(), …)`. That delivers the result to the activity, not to this fragment, so the fragment's `onRequestPermissionsResult` check for code 123 never fires and the call is never placed. The comment there already says the code must match that check. Calling the fragment's own `requestPermissions` routes the result back here. I should confirm the fragment's result handler really exists and checks 123. If the hosting activity overrides `onRequestPermissionsResult`, it must call super so the result is forwarded to fragments.

For the live queries, `contactsLiveQuery` and `combinedCustomerQuery` are overwritten each time the setup code runs. A previous query keeps running with its listener attached, so callbacks multiply. Before replacing each one, I remove the change listener and stop the old query. The existing stop in teardown stays. I prefer this to guarding with "only create once" because the keys (`contactKeys`, `propertyUuid`) can change between runs, so a fresh query is wanted each time.

The fragment registers itself with `AndroidBusProvider`, and nothing unregisters it. The destroyed fragment stays reachable from the bus and may keep receiving events. I add an `onDestroy` override that calls super and then unregisters. I should check that registration happens once per lifecycle, probably in `onCreate`. Otherwise the unregister would be mismatched, and some bus implementations throw on that.

Tests should cover the following. Starting a new record and rendering the name with null `customerDetails` must not crash. A telephone entry with no country code, and an empty number, must be handled. An entry with a null value must not reuse the previous number. A number starting with "0" loses exactly one zero. After granting CALL_PHONE, the fragment's result handler receives code 123. Running query setup twice leaves only one active listener per query. After destruction, bus events no longer reach the fragment.